Saving a game's score from the scorekeeping detail screen does not work reliably. When the save runs, or its answer comes back, the screen can fail instead of locking the score inputs and showing the footer. When the server refuses a second submission for a game whose score is already entered, the manager gets no clear answer. The manager should see the server's "score already entered" message, with the stored score shown in locked inputs. A successful save should lock the inputs the same way. This matters because managers must not be able to overwrite a recorded result.

In `ScorekeepingDetail`, the save callback hides a button row through `buttonLinearLayout` on both paths. One is the early branch that dismisses `pDialog`. The other is the branch commented as locking inputs on success and failure. Both then show `footerViewLayout` and recolour `tvDate` and `tvZone`. The field is declared next to `buttonLayout`, but it is probably never bound to a view. If so, that call would throw at exactly the moment the result should lock the screen. The save itself starts through `new ScoreKeepDetailSaveTask(ScorekeepingDetail.this)`. That constructor casts the context to `onAPICallback`. The activity, though, keeps its callbacks in a separate `listener` object, so the cast probably fails before any request goes out.

I will drop `buttonLinearLayout` and hide `buttonLayout` instead. That view is the button row this screen already works with, so there is no new id to look up in the layout. For the task, I will pass `listener` through the task's second constructor, which takes the callback directly. The other option is to make the activity itself implement `onAPICallback`. That would push the callback bodies into the activity and leave the existing `listener` doing nothing. Both save paths need this change: the one that calls `executeOnExecutor` directly, and the one that checks the SDK level.

The edge cases follow the existing comment. Success and refusal both lock the inputs, and only `onError` leaves them editable for another try. A refused save comes back through `PenaltyBaseActivity.onApiFailure`. That method now reopens this screen with the tag "penalty", and this screen sends the stored result again. So the refusal branch has to handle a fresh activity: dismiss the dialog only if it is showing, then hide `buttonLayout` and show the footer.

A test should follow one flow from start to end. Log in as a manager, enter a score, add cards, and confirm. After that, `container12` should be visible and `detailscore1` disabled. Next, reopen the same game. Its draft should still show "2". Type a new score and submit again. The screen reopened on the "penalty" path should end with `detailscore1` disabled. It should show the `score_already_entered` toast and still display "2".